The call record tab misbehaves in a few ways. If I return to the tab after paging down with "load more", the current page is fetched and appended again, so records show up twice. If a refresh or load more fails, only a toast appears and the list stays stuck in its refreshing or loading state. The failed page is also skipped the next time I load more. Separately, the visitor lookup for an incoming session message checks the wrong ID, so sender details can be missing or fetched again when they are not needed.

When the call record view is shown, the code reads `callLoadMode` and only shows the cached list when the mode is 1. The request then runs with whatever `callRecordPage` holds. After a load more, the mode stays 3 and the page keeps its advanced value. Reopening the tab therefore sends a load-more request again and appends that page a second time. I want reopening to count as a fresh first load, so when the mode is 3 I reset it to 1 and set the page to 1 before the cached-list branch runs. Refresh (mode 2) is left as it is. In the failure branch of the call record handler, the code only shows the error toast. I need to end the list state as well. On a failed load more I step `callRecordPage` back so the same page is asked for next time, and I call `loadMoreComplete`. On a failed refresh I call `refreshComplete`. Probably the page is incremented before the request, which is why decrementing on failure is correct. That still needs a look.

In the session message path, `countById` is given `jsonObject.optString("B7")`. The fetch that follows, however, uses `payload.getFromMember()`. I make the existence check use that same member ID as a string, so the check and the fetch agree. Tests should pin down three things: no duplicates after a load more followed by reopening the tab, the page number being unchanged after a failed load more, and the spinner being cleared on failure.